ValueChangeCallback writes and reads its state through explicit setValue/getValue calls. These read like Java accessors inside Kotlin. The code should use idiomatic Kotlin property access on the state, with every variant behaving exactly as it does now. That keeps it consistent with the surrounding Kotlin and easier to read.

ValueChangeCallback switches on variant. Variant 0 stores data and then calls the required callback. Variant 1 negates the Boolean state and passes the new value to an optional callback. Variant 2 calls the callback with data as a String and then sets true. Variant 3 stores the String and then passes false. Variant 4 calls the callback and then stores data. Any variant above 4 casts data to OrderExternalCancellationReasonUiModel, stores it and then calls the optional callback. Every read and write goes through setValue/getValue. In Kotlin these map to the value property, so I'll rewrite each one as a property read or assignment.

This is only a change of form, so I must keep the store/notify order in each branch, the !! versus ?. choice on the callback, and every cast. Variant 1 reads state.value twice, and since the assignment happens first, the callback still gets the flipped value. A test should pin down for each variant when the state is set relative to the callback and what value the callback receives. It should cover the toggle with a null callback and the ClassCastException when variants above 4 get the wrong data. Other call sites in the project probably get a similar accessor cleanup, but this file needs nothing beyond these branches.